In the Traditional Chinese copy, the membership and VIP screens say "長度" (physical length) where they mean "時長" (a span of time). The mistake shows up on the lucky-reward VIP offer, the membership grant history note, the coin redemption duration label, and the "download requires VIP" message. Traditional Chinese readers see wording that reads as a translation error. These strings should use the same time-duration term as the Simplified Chinese ("时长"), and the English and Simplified Chinese text should not change.

The catalog holds each copy key as a three-element array: Simplified Chinese first, Traditional Chinese second, English third. It is filled through several maps, named entries, table and map. For four keys the Simplified text uses 时长, meaning duration, and the English agrees ("Free VIP membership time", "Membership duration", "claim membership time"). The Traditional text uses 長度 instead. That word means length as a measurement, so "會員長度" or "兌換長度" reads as nonsense or at least as machine-like. The keys are copy_1a3ec8f97f99, copy_43b1d0dfb4f8, copy_0e0c5038c5da and copy_4e4cbe756618.

My guess is that a conversion step picked the wrong equivalent for 时长. The correct Traditional form is just the character-level conversion, 時長. That is the standard term in Taiwan and Hong Kong usage for a span of time, and it keeps the Traditional copy in line with the other two languages. I am changing only the second element of each affected array. The Simplified and English strings stay exactly as they are, and so do the keys, so nothing that calls CopyCatalog.text needs to change.

I prefer fixing each string in place over adding a global substitution where strings are looked up. A rule that rewrites 長度 at lookup time would also hit any string where "length" really is meant, and it would hide the data error instead of correcting it. The catalog is plain literal data, so editing the literals is the clearest option and the easiest to review.

For edge cases, copy_4e4cbe756618 sits in the map section under a comment saying its text must match the screen names shown in each language. Only the trailing 領取長度 changes to 領取時長. The 我的→會員中心 path stays the same, so it still matches the screen names. The long note in copy_43b1d0dfb4f8 changes only the 發放長度 fragment. The rest of that sentence is left as is, including 這里. While I am in this area I notice a neighbouring entry, copy_dd77a1469074, that also has characters that look Simplified (後 and 裡 would be expected). That should get a separate look rather than be folded in quietly. I will also search the whole catalog for any other 長度 that stands in for 时长, since these four may not be the only ones. Where 長度 really means length, it should stay.

Nothing else depends on these values structurally. The arrays keep three elements and the keys do not move. The launch screen pulls its brand text from the same catalog, but none of its keys are touched here. Its icon-sizing fix is unrelated to this copy work.

A test should pin the Traditional Chinese value for each of the four keys to the expected 時長 phrasing, and confirm that the Simplified and English elements are unchanged. A broader and cheap guard is to walk every catalog entry and assert that no Traditional string contains 長度 when its Simplified counterpart contains 时长. That catches the same mistake if it comes back in new copy.